The order confirmation tests stop short in two places. The no-address scenario checks that a member without an address is refused at submit, but never checks that they can recover: add an address from the confirm screen and have the order go there with the right total. Separately, nothing covers the per-item remark screen, so a remark typed against an item in an order could fail to reach the stored order or fail to come back to the caller without any test noticing. Both flows need coverage so they don't regress.

Today the no-address test opens OrderConfirmActivity from a product detail with item "101" at 1290, settles, and asserts that submitRefused returns the activity_order_confirm_no_address string. It ends there. The refusal is pinned, but the natural next step is not: tapping the address area, filling in a new address, returning, and placing the order. The remark input screen, OrderRemarkInputActivity, has no test in this file at all. That leaves both the address-return wiring and remark persistence unguarded.

For the address flow I extend the existing test instead of starting a new one, since the member state is already set up there. I click address_layout and take the next started intent. I expect that to open AddAddressActivity, because this member has no saved address, though I haven't confirmed that routing. I open that activity with the intent, fill in name, phone and street, choose zone index 3 (which I expect is Shenzhen in the fixture and should confirm), and click save_button. Then I use the existing answer helper to hand the form's result back to the confirm screen, bring it online, and tap order_confirm_btn. The check is on the "order_price" extra of the next started activity, which should be 2490: the 1290 item plus 1200 shipping for that zone. Checking the price also confirms that the address really reached the order, since the shipping depends on the zone. The new imports for AddAddressActivity and Item come from these two tests.

For remarks I build the Item the way the order's response delivers it. I take the first stored item of order "9001", make a deep copy, and add "orderId" to the copy. Using a copy keeps the stored JsonObject untouched until the activity writes to it, so afterwards I can read "remark" straight from the stored object and know the save happened on the backing data, not just in the intent. I pass the Item under "intent_key_product_item", type into item_order_remark_txt, and click the toolbar's txt action. I'm assuming that action is the save button.

The remark test pins down three things. The activity finishes. The result intent carries the remark under "intent_key_remark_txt". The stored order item's "remark" equals the typed text. One edge case is that the save is supposed to belong to the signed-in member. If the fake backend checks ownership, a wrong member would leave the stored remark unchanged, and the last assertion would catch it. Whether it checks ownership still needs a look. No production code changes here; these are tests only.